In FunctionType, the assignability and compatibility checks cast the other type into a local named just `n`. That name says nothing, and it makes the parameter-list and return-type comparisons harder to read than they need to be. I want the local to have a descriptive name, with no change in behaviour, so future edits to these checks are less error-prone.

Each of the two comparison methods in FunctionType first returns false when `other` is not a match. It then casts `other` to FunctionType and keeps it in a local called `n`. The first method requires the parameter lists to be equal by List.equals and the return type to be assignable via isAssignableFrom. The second requires equal parameter counts, checks that each of our parameters accepts its counterpart after a cast to ValueType, and then calls isCompatibleWith on the return types. The logic is fine. The trouble is that `n` sits next to `parameters` and `returnType` and makes it easy to lose track of which side is which, and the direction of accepts and isAssignableFrom matters here.

I'll rename the local to `otherType` in both methods and leave every expression and call order as it is, so neither check changes its result. No other code needs to change, because the variable is local to each method. Existing tests on assignability and compatibility should keep passing unchanged. They should cover mismatched parameter counts, parameter lists that differ, and a return type that is assignable only in one direction.